Handling an Either result is clumsy at call sites. Failure and success each have to be branched with fold, and the wrapped value has to be read through the opaque fields a and b. Callers, such as use case result handlers now typed to Failure, want a readable way to react to each side for its side effect and to read the held value by a clear name.

Either is a sealed class with Left holding a and Right holding b, and fold branches on the two with a when. Call sites that only want side effects still go through fold, and anyone unwrapping a result writes .a or .b, which says nothing about meaning. With the use cases now returning Either<Failure, Type>, more code will consume these results, so this is the right time to smooth it.

I add an either function taking two Unit-returning lambdas that just delegates to fold, so there is no second branching path to keep in sync. On Left and Right I add a value property that reads a and b. I keep a and b as the constructor fields rather than renaming them, because existing callers and the data-class componentN and equals behaviour depend on them. A test should check that either calls only the matching lambda, and that value returns the same object as a or b.